When the camera list screen closes while camera events are still being delivered, the app can crash. The camera manager's thread may already have handed a status change, an update or an "added" event to the list's presenter just as the activity is paused, stopped and destroyed. The presenter then touches a handler or view that no longer exists. Late events for a list that is gone should be quietly dropped instead of taking the app down. This is a normal race on leaving the screen, not a rare misuse.

Today `CameraListPresenter` forwards camera events without checking anything. `onCameraStatusChangeEvent` and `onCameraUpdateEvent` obtain a message from `mHandler` and send it. The snapshot path does the same after it stores the bitmap. `onCameraAddEvent` calls `getIView().onCameraAddComplete` directly on the event thread, and its own comment says there is no check that a view is still bound. From the planned guard comments, after `onDestory` the handler is probably null and the view unbound. An event the manager thread dispatched just before teardown therefore hits a null reference.

I want the smallest fix that fits the presenter as it is. At each entry point I check that `mHandler` or `getIView()` is non-null and drop the event otherwise. The data is useless once the list is gone. The other option is to unregister from the camera manager earlier. That does not close the window, because an event already in flight on the manager's thread still arrives after unregistering. The snapshot case still decodes and stores the bitmap in `imageLoader` before the check. That is harmless and keeps the cache warm. There is still a window where the handler is nulled between the check and the send. I am not addressing that here.

The test should copy the real ordering. It stores a 360 camera, starts the app and waits until "Hall 360" shows online. Then it grabs the fragment's presenter and drives the activity through pause, stop and destroy. After that it calls the status, update and add callbacks directly. Passing means no exception is thrown.